The Tank5 screen looks up its six image views by hard-coded numeric ids. It also passes a hard-coded numeric drawable to every image load. These numbers only match the current build of the resource table. Once resources are added or reordered, the casts can throw or the wrong placeholder can appear, and a reader can't tell what any of them refers to. I want the screen to refer to its views and its placeholder image by name, so that it keeps working as resources change. The displayed images and their order should stay exactly as they are now.

In its setup method, Tank5 calls findViewById six times with literals running from 2131297403 to 2131297408 and casts each result to ImageView. It then fires six t_2 load chains. Each chain takes one URL, passes 2131165372 to both b and g, and targets the matching view. The comment above the lookups already warns that these raw ids must be ImageViews in layout a5 or the cast throws. That fragility is the real problem. The literals are generated values, and aapt is free to renumber them whenever any resource is added. They carry no meaning for a reader, and nothing at compile time ties them to the layout.

My fix is to switch to R references: R.id.tank5_image_view through R.id.tank5_image_view6 for the views, and R.drawable.german_tank_placeholder for the shared b/g resource. For these names to compile, layout a5 has to declare its six ImageViews under those ids, and the drawable has to exist under that name. I'll confirm both in the resource files before relying on them.

I could leave the literals and add comments, but that does nothing about renumbering. I could also use getIdentifier lookups by string, but that moves the failure to runtime and is slower. Compile-time R fields are the only option that actually catches a mismatch. Tank4, Tank6 and Tank7 get the same treatment, each with its own id prefix. Tank7 is the one page that uses a different drawable, 2131165373, so it gets its own name, german_tank7_placeholder, rather than sharing the placeholder. Other Tank screens probably need the same sweep, and I'll check them too.

Edge cases: the order matters, because imageView pairs with the first URL, imageView2 with the second, and so on, so each new name must map to the view that held the old literal. That means naming the ids in layout a5 by position, in the order 2131297403 to 2131297408 used to map. I'll also update the comment to mention the named drawable instead of the number. The URLs, the b/g/d call shape, and the ad setup via adContainer.post stay untouched.

For testing, an instrumentation test should launch Tank5 and assert that all six ids resolve to non-null ImageView instances, so a renamed or retyped view fails loudly. A second check should confirm that each view's initial drawable is the placeholder before its network load finishes. Ideally a third would confirm that view N gets URL N, so the pairing order is pinned down.